A predefined filter with a less-than criterion on a date-time column gives the wrong rows on a table that is not local (the mEnable/CE path). It should keep the earlier dates, the same as the filter does on a local SQL table. As things stand, the two table kinds disagree on which rows match a date criterion.

In DroidDBmEnableCeTable, the filter check reads the stored property for each criterion and gets compareResult from DroidDBValue.compare against the criterion value, then switches on the operator. For date-time values compare gives the reverse order, matching how date-time indexes are ordered, so OP_LT keeps later dates rather than earlier ones. Changing compare itself would probably upset the index ordering that relies on it. So I flip the sign of compareResult locally, and only when the stored property and its value are present and the datatype is DATETIME. A missing property still compares as null, and that path is left alone.

The test adds a Born TIMESTAMP column to People and sets it from Age relative to a fixed date. It builds a form with a predefined filter "Born < 1985-01-01" on a button, presses it, and checks that there is no error text. It then checks that walking the records gives bob, cy, cy, the same older rows the earlier filter returns.